In the ray tracer, the local variable that holds the result of `collisionRayTrace` has a name that says nothing about what it holds. It is also checked in two places. The variable should have a plain name that says it is a block hit, so the stepping loop is easier to read and maintain.

In `fixingRayTracer`, the method calls `collisionRayTrace(part, c1x, c1y, c1z, c1, c2)` once before the `while(maxBound-- >= 0)` loop and again at the end of each pass. Both times it stores the `tHitBlock` result in `finalMOP`, then returns it if it is non-null. The name `finalMOP` is unclear and hints at a different result type than `tHitBlock`. It is also not "final" in either sense, since the loop reassigns it. Calling it `hit` matches what it actually holds.

This is purely a local rename, and no logic changes. The null checks, the early returns and the loop bounds stay exactly as they are. Both the declaration and the reassignment inside the loop have to be renamed together, or the code will not compile. Since the variable is local, no callers are affected. No other files are being changed along with this one. Existing tracing tests should pass unchanged.